A tap on a settings row never reaches the adapter's click callback. The separate click listener that handles row taps cannot get from the view holder to the adapter and its callback, so that wiring does not compile. Row taps should deliver that row's item to the adapter's callback.

SettingsAdapter takes onClick as a private constructor property, and SettingsViewHolder is an inner class with no public way back to its adapter. The click handling sits in a separate ItemClickListener class. It reaches the adapter through holder.adapter and then calls onItemClick, a method the adapter probably does not have. A standalone class can read neither the outer reference of the inner holder nor a private property, so the dispatch cannot work.

I could move the listener into the adapter. Instead I will keep the separate class and open only what it needs. The holder gets a read-only adapter property that returns this@SettingsAdapter, and onClick becomes internal, which keeps it inside the module. The listener then calls holder.adapter.onClick(item). bind keeps setting the title and description as it does now. I still need to check where ItemClickListener is attached in bind or creation, so that each row passes its own item and not a stale one. A test should tap a row and assert that onClick receives exactly that row's SettingsItem.